The app never fetches the member's customer code and name from the server. Today the member card shows no name, and the analytics and push trackers never learn who the member is. Fetch this user info with the member's id token, so the card and the trackers can name them.

The Retrofit ApiService interface has a call for the PIN code: `@GET("pin-code")` with the id token in the Authorization header as `Bearer <idToken>`. It has nothing for the member's identity. Right now EncryptedConfigRepository's memberName says the server gives none and returns an empty default. So the card can't show a name, and the trackers can't attribute anything to the member. The server has a `user-info` endpoint that returns the customer code and name, and I'll add a matching `getUserInfo` that returns `Single<Response<UserInfo>>`. It mirrors getPinCode, including the Bearer header, rather than folding the name into the PIN-code response. That keeps each endpoint mapping one-to-one with a model.

Around it, I need several other pieces. I'll import the UserInfo model, which probably needs to be created if it doesn't exist yet. I'll add an ApiRepository wrapper and a setter for memberName in EncryptedConfigRepository. MainPresenter gets a requestUserInfo that forgets the member when there is no id token and reports errors to kind 0. In tests, I want to pin down three things. First, the stub's customer_sei plus customer_mei reaches KarteApp's user_name and the card's text. Second, a token the server refuses clears the stored login. Third, the push token reaches both SFMC and Karte.